TrackerFactory does not compile. The fragment tracker entry point takes a parameter type that does not resolve to the real androidx Fragment, and the tracking-policy lookup it calls has nothing behind it. Fragments need to get trackers that respect their declared tracking policy.

Right now getTrackerForFragment takes androidx.fragment.app.d_2. It is unclear what that name refers to, and it is not the androidx Fragment that callers pass in. The method takes the class name as the page name and then asks MontelenaAnnotationProcessor.getTrackingPolicy for the fragment's policy. Until that processor exists, the file cannot build. I'll change the parameter to androidx.fragment.app.Fragment rather than adding an overload or a wrapper type, since Fragment is what the call sites and the rest of the method expect.

The processor reads a runtime-retained Trackable annotation. It returns TRACKING when the annotation is absent and the annotation's value otherwise. The file also needs the app's R import, probably for a resource id it uses elsewhere, so I'll check that. A test should confirm two things: an unannotated fragment is tracked, and one marked @Trackable(NEVER) is not. Before the root view exists, the factory should still hand back an EmptyTracker.